When `showData` in `MineMessageFavoriteFragment` throws while updating the favorites list or its empty-state views, the exception is swallowed without a trace. The page can end up blank or stale with no clue why. Failures should be recorded in the log so they can be diagnosed.

At the moment `showData(MineMessageThumpUpBean bean)` wraps its whole body in a try block whose catch of `Exception` is empty, and the doc comment says exceptions are caught and ignored. Any error while binding the bean to the list or empty-state views, probably a null field or a view that is not ready, just vanishes. I could narrow the catch or remove it. But removing it would turn quiet UI glitches into crashes, and narrowing it means knowing every failure mode of code I'm not rewriting.

So I'll keep the catch-all and the current on-screen behavior, and only add `Log.e` with a fixed tag, a short message and the throwable so the stack trace is kept. That needs the `android.util.Log` import. The Javadoc must also say "caught and logged". There isn't much to test beyond checking that a bean which makes the body throw still leaves the fragment running and that a log entry appears.